When a child comment is deleted on another screen, the card details page updates its nested reply list from a worker thread. That work includes a fixed pause before the header count is refreshed. This can race with UI-thread access to the same list, and it makes the update lag. The refresh should happen reliably, on the main thread, with no artificial delay.

Today the ACTION_DELETE_ITEM branch in CardDetailsActivity hands its work to ThreadUtil.run. That means the scan of mDatas and the changes to the nested reply data happen off the UI thread. Before the header is updated, ThreadUtil.sleep(200) pauses the thread; the last element of the nested reply data is expected to be that ArticleCountBean header. The sleep is probably there to let something posted elsewhere settle before the count is read. It is timing-based guesswork. Reading and mutating adapter-backed lists off the main thread can also collide with RecyclerView layout passes.

I'll run the whole block through runOnUiThread and drop the sleep. On the main thread a sleep would block rendering, and the ordering it approximated now comes from running sequentially. Once the sleep goes, nothing else in this file uses ThreadUtil, so its import goes as well. The similar handlers in CircleIndexActivity3, VideoCommentsLayout and HealthScienceContentActivity1 get the same treatment, so the behaviour stays consistent.

A test should post ACTION_DELETE_ITEM from a background thread and check two things. The child list and header count should be updated on the main thread. A non-ArticleCountBean last element should leave the count unchanged.